The base implementation behind the public analytics API no longer lines up with the contract it implements or with the pieces it delegates to. The public interface documents deep-link resolution as yielding a DeepLinkResult, in both the suspend form and the callback form. The base class still declares and forwards a plain nullable String. The config-update path also uses a provider call and configuration field names that appear out of date. The base API should expose DeepLinkResult from both resolveLink overloads and save updated settings through the current configuration path, so the SDK builds and callers get the documented result.

BaseMtsAnalyticsApi overrides MtsAnalyticsApi methods as final and forwards the track and resolveLink ones to trackerController. Both resolveLink overrides are typed around String?, while the interface's own documentation speaks of a DeepLinkResult. The overrides therefore probably no longer match their declarations. trackerController.resolveLink most likely already returns, or passes to its callback, a DeepLinkResult, and that needs a quick check. The fix is to change the return type and the callback parameter to DeepLinkResult and keep plain delegation. I won't convert the result back to a string, because that would lose information the contract promises and would keep the mismatch.

The updateConfig(MtsAnalyticsConfig2) path launches on a SupervisorJob scope and calls configProvider.saveConfig with a Configuration2 that uses logReceiver and collectAppStartMetricsEnabled. I'll switch it to configProvider.updateConfig with the parameters loggerDelegate and appStartMetricEnabled. Those are probably the current names on the provider and on Configuration2, but I need to confirm them. The public config field collectAppStartMetricsEnabled stays the same on the caller side and only maps to the new internal name. I'll also update the comment so it no longer says the delegate is stored as logReceiver. In track(eventName) I'll pass the argument by position instead of as eventName = eventName. That removes any dependence on what the controller calls its parameter.

Callers of the callback overload will now receive a DeepLinkResult instead of a String?, so every in-project caller has to be updated too. Tests should check three things. Both resolveLink forms should hand back exactly the DeepLinkResult the controller produces. updateConfig should reach configProvider.updateConfig with loggerDelegate and appStartMetricEnabled mapped from the config. track(eventName) should still forward the same name to the controller.